The "my jobs" Robolectric tests miss two real behaviours. In the address list, nothing confirms that the default address row shows its marker the way the app draws it. That is a background on the default_img view with no foreground drawable. In the nickname/birthday/avatar job, the album result is handed straight to a resumed activity, which is not what happens on a device. The upload count is then asserted right after settling, so the check can race the asynchronous upload. The tests should follow the real user flow and check it reliably.

In the address test, held.get(0).isDefault is checked as 1 and then the default is switched to the second row. The row view itself is never inspected. I want to pin down how the default row renders: its default_img ImageView carries no drawable, and its background was created from R.drawable.bt_screen_s. I'll read that with shadowOf(mark.getBackground()).getCreatedFromResId(). If a later change moves the marker to setImageResource, or swaps the resource, the test catches it.

In j19 the activity comes from fromMyTab(...).get(), so only the instance is kept. Then receiveResult is called while MyInfoActivity is still resumed. On a device, launching the album picker pauses and stops the activity, and the result arrives during restart, before onResume. The avatar code probably relies on that order, or at least should be tested under it. So I'll keep the ActivityController and run pause().stop().restart() before delivering the result, then resume() afterwards.

The old assertEquals(1, mServer.fileIds().size()) right after settle() assumes the upload has finished by then. With the lifecycle now in play, the upload may start on resume and finish on a background thread. So I'll use waitUntil on the file count reaching 1, then settle for the UI. The remaining nickname and birthday steps stay as they are.

The charge test in another file moves from the album picker to the camera path with a thumbnail extra. The two tests then cover both image sources rather than the album twice.